The friction and restitution values on fixture layers are stored under the misleading names originX and originY, in ComponentLayer and LayerSpec alike. Callers setting up bodies and the contact code mixing those values can't tell what they mean. The names should say what the values are.

Right now ComponentLayer.attach copies originX and originY from the LayerSpec, and the getters getOriginX and getOriginY hand them out. The only real consumer, the Contact setup, takes the square root of the product of the two layers' originX and the larger of their originY. So these are plainly friction and restitution. The LayerSpec doc comment even has to explain "friction (originX), restitution (originY)". I'll rename the fields and getters to friction and restitution. That is cleaner than adding aliases or keeping the comment as a decoder, because two names for one value invite drift.

This is a pure rename. Defaults (0.2 and 0.0 in LayerSpec) and the mixing math in Contact should stay the same. Every user has to move together: LayerSpec, ComponentLayer, Contact, BrickGameCanvas and PhysicsWorldTest. I'll grep for any remaining originX/originY uses, since stale ones would fail to compile. The existing test should still pass with the same .01 and .3 values. A check that mixed friction and restitution match the old results would pin the rename down.